The polygon detector carries small redundancies that make the code harder to read: a needless cast on an array clone and a throwaway local used only to reassign the retry result. These should be tidied up without changing any detection behavior.

In the contrast loop, `PolygonDetector` copies the brightness array with `(double[])brightness.clone()`. Since Java 5, calling `clone()` on an array already returns the array's own type, so the cast is noise. Later, when the first candidate is null or scores below 5.2, the code calls `detectPolygon(canny, 1500, ratio)`, stores the result in `candidate2`, and immediately copies it into `candidate`. That temporary adds nothing.

I am dropping the cast and assigning the retry straight to `candidate`. Behavior stays identical. The retried result is still kept even when it is worse or null, as the nearby comment says, and the copied array is still an independent copy. I am not reworking the retry logic itself, because that would change results. This fits the other cleanups going in alongside it, such as the unused locals in `Segment` and `ImageProcessor`. Existing detection tests on sample images should give unchanged corners. Beyond that, nothing new needs pinning down.